In the timecard location picker, tapping a location's radio button sometimes does nothing. When the screen opens with no preselected search location, no tap ever changes the selection or reports the chosen location. Users need to be able to pick a location whatever the starting state.

Today the adapter passes searchParamLocation into each ViewHolder. The radio button's click handler wraps the selection in location?.let. So when the adapter is built with a null searchParamLocation, selectedItem is never set and onLocationSelected is never called. notifyDataSetChanged still runs, so the rows redraw but nothing changes. The null check blocks the only path by which a user makes a first choice. That is backwards: a missing starting location is exactly when picking one matters most.

The fix is to drop the location parameter from the ViewHolder entirely and always set selectedItem and call onLocationSelected with currentList[adapterPosition]. Keeping the parameter but ignoring it would only leave a misleading constructor, and onCreateViewHolder has to stop passing searchParamLocation. Whether searchParamLocation still has any other use in the adapter needs a look. A test should build the adapter with a null search location, tap a row, and check that the callback fires with that item.